The highlight screen has several lifecycle and refresh bugs. When any of the three home requests (live, clips, short news) comes back with an error, the pull-to-refresh spinner keeps turning forever. After the app goes to the background and returns, the short-news ticker stays frozen even though its items are already loaded. The banner auto-slide stops for good if it first fires before its adapter has items. On old Android versions the screen size is read with width and height swapped. The scroll listener also outlives the fragment's view. All of these should behave correctly.

Each of the three response handlers (live, videos, short news) sets its finishApi flag and checks whether all three are done only inside the success branch. When the response is null or reports an error, the handler shows the "Có lỗi xảy ra" toast and stops there, so its flag stays false. The combined check then never passes, and mainAppFragment.setRefreshing(false) and checkNetworkConnectionAndStartViettelAutoDetectNumber are never called. The spinner keeps turning after a single failure. A flag whose only job is to track whether a request has finished should be set whether or not the request succeeded.

I'll move the flag assignment and the combined check out of the if/else so they run on both paths. The alternative is to duplicate that block into each else branch, which triples the duplication that already exists. The live handler also checks mainDrawerActivity != null while the other two don't. I'll keep each handler's condition as it is, because changing it isn't needed for this fix. Any network-failure callback that never reaches this success/error split still needs a look, since it could leave a flag unset in the same way.

The lifecycle problem comes from onStop. It calls handler.removeCallbacksAndMessages(null), which, as its own comment says, kills both the banner loop and the short-news loop. onStart only calls startRollBook, and the short news restarts only when getShortNews gets a non-empty list again. In onStart I'll also call startRollShortNews when shortNewses is non-null and non-empty, and I'll update the onStop comment to match. Edge case: if onStart runs while a fetch is still in flight and that fetch later calls startRollShortNews, two loops could run at once. Whether startRollShortNews clears earlier callbacks needs checking.

The banner runnable returns early when viewPager or mAdapter is null or the adapter count is zero, and it never reposts itself. If it first runs before the data arrives, the slide-show never starts. Reposting with handler.postDelayed(this, 5000) in that early return keeps it polling until there is content. onStop clears it through the same handler, so it doesn't leak past stop.

The pre-HONEYCOMB_MR2 fallback calls screenPoint.set(display.getHeight(), display.getWidth()). That puts height in x and width in y, which is the opposite of what getSize fills in. Swapping the arguments makes both branches agree. The fragment also registers itself as an OnScrollChangedListener on svLayout's view tree observer. I'll unregister it in onDestroyView so a destroyed view doesn't keep calling back into the fragment.

Tests should check that an error response from any one of the three calls, with the other two succeeding, still ends with refreshing false. They should also check that the spinner stays on while any call is still pending. Stopping and then starting the fragment with loaded short news should resume the ticker. Starting the banner runnable against an empty adapter and then filling the adapter should make it start sliding. On the legacy path, screenPoint.x should equal the display width.